Two bugs affect the work lists: my own orders, the order query, and the orders waiting for evaluation.

First, if I pull a list down to refresh and then press Back to dismiss the loading dialog, the pull spinner stays stuck. The list cannot be refreshed again until I leave the screen.

Second, if I scroll to the bottom of 未接单 to load the next page and switch the status filter before that page arrives, the old page's rows get appended to the new filter's list.

Back should end the refresh cleanly. A page asked for under an old filter or an abandoned pull should simply be ignored.

Each of the three list screens, MyWorklist, WorklistQuery and ValWorklist, has a pull-to-refresh container with the id worklist, a ListView underneath, and a loading dialog exposed as myDialog. Pressing Back on that dialog probably only dismisses it. Nothing tells the pull container that the refresh is over, so it keeps showing as refreshing. The request that was already sent still comes back later and is handled as if nothing had happened. The filter problem has the same root: a page answer is applied to whatever the list currently is, not to the list that asked for it.

I could try to cancel the network call itself when Back is pressed or when the filter changes. That is fragile, because the response may already be in flight or queued on the main looper. I would rather have each screen remember which request is current. The dialog's cancel path then does two things: it ends the refresh on the pull container, and it marks the outstanding request as stale. A filter change or a new pull does the same. When an answer arrives, it is used only if it still belongs to the current request. That keeps the fix local to each screen, and the same shape applies to all three.

There are edge cases. After Back, the held answer for page 1 still arrives. It must not repopulate the list, and it must not end or confuse a later pull. A second pull right after has to start refreshing normally and finish with the first page loaded again. For the filter case, the page-2 answer for 未接单 arrives after 处理中 was picked. If it were applied, the 处理中 list would gain rows it should not have, and probably the paging counter would be off too.

I need a way to make these races deterministic. The test backend lets me hold a page's answer for a given time when a parameter matches. Here the parameter is "page", with "1" held for 1000 ms for the pull and "2" held for 1500 ms for the next page. I also want a small settle helper that idles the main looper for a set time so the delayed answers actually get delivered. Before pulling, the test clicks lv_backtotop and waits until the list is really at the top, otherwise the pull would not trigger. For the next-page case, the test triggers loadMore through the activity as its scroll listener. It then sleeps briefly so the request is on its way before selecting the new status.

The tests should pin down the following. Right after Back, the container is no longer refreshing. After the held answer arrives, a new pull does start refreshing. Each screen ends up with its first page again: 10 rows for the two order lists, and WX20240210018 present for the evaluation list. For the filter race on MyWorklist and WorklistQuery, the list must equal exactly WX20240221016 followed by WX20240220015 once everything settles.

While I am in ValWorkInfo, its comment about the result code still says ValRJList only reloads on 200. The caller is ValWorklist, and that screen reloads on 300, which is what ValWorkInfo sets. I will correct the comment so the two sides stay matched.